The SVGA parser shared through GameEmotionPlayer is reached two different ways: the danmaku keyboard reads a `parser` property, while the danmaku guide calls `getInstance()`. Callers should get the parser through one accessor that hands back a ready instance, so the voice animation and guide play reliably.

Right now DanmakuKeyBoardActivity starts the "danmaku_voice_white.svga" animation by calling parse on `GameEmotionPlayer.parser`. DanmakuFragment's showGuide calls `GameEmotionPlayer.getInstance()` for "home_guide.svga" instead. With two access paths, it is unclear which one makes sure the parser exists. If the keyboard opens before anything has set up the shared parser, that property read can probably fail or hit an unready instance. I am switching both call sites to `GameEmotionPlayer.getOrCreateParser()`, which creates the parser if needed and returns it, rather than keeping the bare field. That puts creation in one place. The other call sites and GameEmotionPlayer itself still need a look to confirm they use the same accessor.

Behaviour after parsing stays as it is. onComplete wraps the SVGAVideoEntity in an SVGADrawable and sets it on the view, and a parse error still leaves the image empty. In the same pass, DanmakuFragment reads the result keys as `textKey`, `typeKey`, `voicePathKey` and `voiceLengthKey` properties instead of getter calls, so DanmakuKeyBoardActivity's companion has to expose them that way. A test should open the keyboard on a fresh start with no earlier parser use and check that the voice animation loads, then do the same for showGuide.